When building coordination places from paths, a path whose last node does not resolve to an object still gets processed. This leads to a failure (probably a NullPointerException). Such paths should be skipped quietly, the same way paths with an unresolved next-to-last node already are.

In this loop in Coordinator, I resolve two objects through coreAccess.getGTPObject: obj from the next-to-last node and coordObj from the last node. Only obj is checked for null. Inside the guarded block I call coreAccess.getGMAOObject(coordObj.getId()) with no check. A null coordObj therefore fails on getId(). If getGMAOObject returns null, the later coordinateObj.addPath(viewType, path) fails too. The existing comment already states the policy of skipping unresolvable paths, so I only need to extend it to the last node.

I will resolve coordinateObj before the guard, calling getGMAOObject only when coordObj is non-null, and require both obj and coordinateObj to be non-null. One side effect matters here. Today currentPlace gets an empty map for obj before the coordinated object is looked up. Resolving first means a skipped path no longer leaves an empty entry behind. Tests should cover three cases: a path with an unresolved last node, one where getGMAOObject returns null, and a valid path. The first two should leave currentPlace without an entry for that path and throw nothing. The valid path should be recorded as before.